Adding a batch of selected episodes to one or more playlists has drifted out of step with the playlist and event APIs the rest of the app now uses. It should keep working: link each episode to each chosen playlist, start downloads when a chosen playlist calls for it, and ask for a download directory if none is set.

Right now AddSelectionToPlaylistImplCoroutine builds one PlaylistTagRef per episode and tag pair using the named arguments episodeUUID and playlistTagId. It hands the list to PlaylistTagManager.addItemsToPlaylists and checks PlaylistTagQuery.hasAutoDownloadPlaylist(tagIds). If that check holds, it calls DownloadManager.downloadEpisodes and posts DownloadPrefAction.SetUpDownloadDirectory through playerEvents.postEvent when downloadDirectoryUri is null. Those names no longer line up with the surrounding code. AddToPlaylistCallback already hands its refs to PlaylistTagManager.sortPlaylists and gates downloads on hasPlaylistTagFlag, so I'll follow that caller rather than invent another path.

I'll switch to the uuid and playlistTagUUID argument names, sortPlaylists, hasPlaylistTagFlag and playerEvents.post. I'll keep the nested loop and the order: downloads are still requested even when no directory is set, and the event then asks for one. It's unclear why an add operation goes through something named sortPlaylists. I still need to check that it really inserts the refs, and that post and the callback's postValue deliver the same event. A test should confirm that N episodes and M tags give N×M refs, and that the directory prompt fires only when the flag holds and no directory is configured.